When a contributor is fetched with only some properties asked for, the mediator fills in the item id and state id, and anything else is dropped unless it was requested. That includes the context id, which the read check needs, so partial fetches of contributors can't be checked properly. Partial contributor fetches should always carry every property that any item fetch is guaranteed to return, context id included.

Right now ContributorMediatorService builds the Contributor by walking FEATURES. It sets a value when it is non-null and either the index is STATE_ID or ITEM_ID, or there is no wanted list, or the wanted list names the feature. That hard-codes which features count as "always returned", separately from ItemUtil.getMinimalPropertyNames, which is meant to be the single definition of that set. The read check also needs the context id, so I'm adding ITEM__CONTEXT_ID to getMinimalPropertyNames. The contributor mediator then has to follow that list instead of its own index test, or a partial fetch will still drop the context id. Adding a third index to the hard-coded test would work today, but it would drift again the next time the minimal set changes.

So I compute the minimal names once per row from IContributor.ITEM_TYPE, cast to ItemType, and keep any feature whose name is wanted or minimal. Null values are still skipped, and a null properties array still means every feature. I should check the other mediators for the same hard-coded id test. A test should fetch a contributor with a single unrelated property and assert that its item id, state id and context id are all present.